The text editor fragment is full of casts that serve no purpose. The editor's buffer is cast to Spannable each time it goes to the selection helper, and the result of DataBindingUtil.inflate is cast to the binding class. Neither cast changes anything, but both make the find/replace and view-creation code harder to read, and they draw lint warnings. I want this code free of those casts, with behaviour left exactly as it is.

In the find/replace handling, the code calls RenrovikSelection.setSelection and setSelectionRange with (Spannable) editor.buffer. That happens when restarting a search from the cursor, when selecting the inserted text after a single replace, and when collapsing the selection after replace-all. onCreateView also casts the result of DataBindingUtil.inflate to EditTextProgressBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so that cast does nothing. The Spannable cast is presumably redundant too: the buffer field is probably already typed as Spannable, or as something the helper accepts. I still need to confirm the field's declared type before I drop it, because if the field is typed as a plain CharSequence the call would stop compiling. Once the casts go, the android.text.Spannable import in this file has nothing left to use it, so it goes as well.

I'm removing the casts rather than adding a typed local or a wrapper. The value is already of the right type, so adding anything would only move the noise somewhere else. The same kind of cleanup is being done in the adapters and the activity, which keeps the whole codebase in one style.

There is no change in behaviour to test. A build is the real check. After that, a quick manual or instrumented pass should confirm three things. A single replace still selects the inserted text, so a replacement that contains the search text is not matched again. Replace-all still leaves the cursor at next. The fragment's view still inflates and binds editText.